The request-building code in the Business screen, and the same pattern in BusinessActivity, keeps single-use local variables that only hold a value for the next line, such as the adapter that is built and then returned and the serialized JSON string. This adds noise when reading. The goal is to tidy these spots with no change in behaviour.

In Business, the method that builds the grid adapter creates a SimpleAdapter into a local named simpleAdapter and returns it on the next line. The page request serializes businessListRequst with JSONObject.toJSONString into jsonString, which is used once in params.put("json", ...). BusinessActivity does the same with JSON.toJSONString for actionRequst and jionActionRequst. None of these locals is read anywhere else, so I can inline each one. Evaluation order and the values stay the same: the string is still built before put, and the adapter is constructed with the same from/to arrays. The comment that says only the "image" key is bound remains true because I am not touching those arrays.

I am keeping JSONObject versus JSON as each file already uses them and not unifying them, so this stays a pure refactor. There is nothing new to test. Checking that the "json" parameter content for queryActivityList, queryActivityInfo and saveActivityMember is the same as before is enough.